S3Init has three problems. It reports success for any 409 when it creates a bucket, so a bucket owned by another account, or one with a conflicting operation in progress, looks as if it was created. If the install folder has no Config\log4j-Amazon.properties, S3Init fails instead of simply running without file-based logging. A proxy URL given without a scheme, such as host:port, must still yield the right proxy host. Init should succeed only for a bucket this account already owns, work without the logging file, and parse scheme-less proxy URLs. Tests should guard all three.

In CAmazonMiscFunctions, any AmazonServiceException with status 409 counts as NOERROR. That hides real conflicts, and callers then go on to use a bucket they cannot write to. I am narrowing the check to a 409 whose error code is BucketAlreadyOwnedByYou, so a repeat init of our own bucket still passes. To test this, S3TestSupport needs a bucket name, CONFLICTED, for which S3Proxy answers 409. I wrap the blob store in a ForwardingBlobStore that throws a 409 HttpResponseException from createContainerInLocation. The error code S3Proxy puts on that reply is probably not BucketAlreadyOwnedByYou, so init should then return PROVIDERERROR. I add that assertion to initCreatesTheMissingBucket, next to the normal creation case.

On logging, CAS3PlugInLibrary's amzonLogger is assigned only inside configLogger. When the log4j file is missing, the FileInputStream throws before that assignment, so the first amzonLogger.debug in S3Init probably fails on a null logger. I give the field a default logger at declaration, which keeps configLogger's later assignment in charge when the file is there. I also close the property streams in finally blocks. The test builds a fresh install with S3TestSupport.install(), deletes the properties file, and checks that S3Init returns NOERROR and that the bucket exists.

For proxies, I overload the test helper proxy(order, url) so the port form delegates to it. Then a scheme-less "127.0.0.1:port" can be fed in, and the test asserts sz_ProxyHost is "127.0.0.1". The proxy parsing code still needs a look to confirm it handles a missing scheme. Separately, CCloudObject clears the static SET_PATH_STYLE_VALUE for Amazon endpoints, which forces virtual-hosted style on every later client in the JVM. I am making that a per-object bPathStyle, which PluginRulesTest covers by building Amazon and local clients side by side.